Flagged stickers in the sticker bar should load their icon through Glide with full disk caching. Today the cache strategy passed to Glide is referenced as `DiskCacheStrategy.a`, which is not a real Glide constant. The file should compile and cache those icons as intended.

In `StickerBarAdapter`, flagged items load their icon from `getIconFileName()` through Glide, with `RequestOptions().diskCacheStrategy(...)`. Unflagged items just call `setImageBitmap` with the in-memory bitmap. The strategy argument is `DiskCacheStrategy.a`. The meaning of that name is unclear, and Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so this probably does not resolve. The nearby comment talks about a cache strategy but does not say which one. I'm choosing `ALL` because these icons are loaded from files and shown over and over, so caching both the source and the decoded result makes sense. A comparable call in `FilterBarAdapter` has the same problem with `Schedulers.a()`, and it becomes `Schedulers.io()`.

The unflagged path stays as it is. To check the change, the project should build, and a flagged sticker should still display its icon when scrolled back into view.